This function class no longer builds against the rest of the project. Several types and members it uses have since been renamed or moved: the review-order use case, the add-funds result and action types, the location store, the nearby-search success result, the order-config transformer, the checkout phone field, and the combined-result helper on ResultSource. Separately, its error and single-value Flowables are built by hand from unclear internal operator classes rather than the public RxJava API. It should compile against the current APIs and behave as before: same emissions, same errors, same routing for each case.

This is a multi-case Function. Case 0 turns a Retrofit response into a Flowable. An unsuccessful response has its ApiException made by the converter, and the code wraps it in a hand-built operator passed through RxJavaPlugins.onAssembly. A successful response is wrapped the same way in a single-value operator. The other cases do the following: map geocoder results into nearby-location search results, update the cart configuration and save the phone number, re-fetch the combined result when the location state changes, and start an add-funds action for the first display merchant id.

The code breaks because the names it depends on have moved underneath it. ReviewOrderUseCase now lives in the revieworder package, next to CheckoutFields. AddFundsResult is nested inside AddFundsUseCase, and its action type is AddFundsUseCase.AddFundsAction rather than Action. The location state now comes from app.ixletra.state2.LocationResolver instead of LocationFetcherStore. The empty-result branch of the geocoder mapping has to build NearbyLocationsSearch.SearchResult.Success. The order-config transformer is reached through observeState(). The phone number is read from phoneNumber.value. ResultSource exposes createCombinedResult where fetchWithDefaults used to be. I keep each call's arguments exactly as they are. For the location case that means the cart, a null address state, the location state and the flag 2, so that only the location part is refreshed.

For the Flowables I am switching to Flowable.error(exception) and Flowable.just(response). The alternative is to keep calling onAssembly on whatever internal classes exist today, but that ties this file to classes whose names are unclear and can shift. The public factories already route through the assembly hook themselves, so plugin behaviour should stay the same. Sibling functions are being moved the same way, to Observable.error and Single.error, which keeps the error paths consistent across the codebase. The unused bufferSize locals are harmless, and I leave them so this stays a narrow change.

There are a few edge cases. Flowable.just rejects null, but this branch is only reached with a live response object, so that is fine. Flowable.error needs a non-null throwable. The converter should always return an ApiException, but that is worth a quick look. In the phone-number branch, the code relies on the number being non-null: m2.d_2.G checks it before the prefs save. The new field accessor has to keep that contract. In the add-funds branch, ArraysKt.first still throws on an empty merchant array, which is the same as today.

Beyond this file, the same renames apply in other places. The function-dispatch classes reference some of these types, while the lambda holder for bootstrap and code entry and the card list handler have renames of their own. They need to move together, or the build stays red. I should also confirm that the renamed classes' constructors keep the same parameters. That matters most for the Success search result built with an empty list, false, 2 and null, and for the nested AddFunds action taking a merchant id and a monetary value.

Tests should pin down the following:
- An unsuccessful response produces a Flowable that errors with exactly the converter's ApiException.
- A successful response emits that same response once and then completes.
- An idle geocode result yields an empty Success search result.
- A new location state calls createCombinedResult with a null address state.
- The add-funds path emits an AddFunds action carrying the first merchant id and the submitted value.